When two group members send at nearly the same time, a group's message count in the database loses one of the messages. Each sender overwrites the count with its own local tally. The stored total should reflect every message actually sent, so unread and count displays stay correct.

Today ChatMessageFragment bumps selectedGroup.totalMessage locally and then writes that absolute value into the group row through updateChildren, alongside lastUpdated and last_message. The local number is only as fresh as the last snapshot this app received. If another member's message has already raised totalMessage in the database and that change hasn't reached us yet, our write sets the count back to our stale value plus one. The other sender's increment is lost. A transaction on the group node would fix this but is heavier and would pull last_message and lastUpdated into a retry loop. ServerValue.increment(1) inside the same childUpdates map makes the server add to whatever is stored, so it stays a single atomic update. I keep the local += 1 so the in-memory group still looks right until the next snapshot arrives.

The test should pin down that race. I open group G1 as P1001 and have Bob's message written straight to the database first, leaving the fragment unaware of it. Then I send a text and assert that totalMessage at MESSAGING/GROUP_TABLE/G1 reads 2, not 1. Other places that write totalMessage with absolute values probably deserve a look too.